The in-operation screen's code is harder to follow than it should be. A local that holds the saved user name is called `intime`, so the request looks as if it sends an in-time as parameter P8. Several locals only copy another value under a new name. The camera buttons pass bare numbers as request codes. I want the names to say what the values are, and the pointless aliases gone, so the next person can trust what they read. Nothing the app sends or does should change. Similar tidying is happening on the sibling screens.

In the submit path, the code copies `photo_one` and `photo_two` into `photo_one_str` and `photo_two_str` just before calling `commanAPI`, and passes those copies on. The copies add nothing. In the request method, the value read with `getSavedPrefrenceValue(context, "", "user_name")` is stored as `intime` and later put into the params map as "P8". Anyone reading `params.put("P8", intime)` would assume a timestamp goes there, but it is the user name. The URL is also copied into `REQUEST_DATA` only to be handed straight to the `StringRequest` constructor.

The fix is renaming and inlining, nothing more. I rename `intime` to `user_name`, which matches the preference key and the name the out-confirmation screen already uses for the same lookup. I pass `AUTH_APP_USER` directly to the `StringRequest`. I drop the photo aliases and pass `photo_one` and `photo_two` to `commanAPI`. I could have kept the aliases and given them better names, but they hold the same values as the fields, so removing them is simpler. The sibling screens get the same treatment: the URL alias in the out-confirmation screen, and the `emp_image`/`mscaleBitmap` names in the out-operation screen's image handling.

In `onClick`, the `img_one`/`pic1` branches call `dispatchTakePictureIntent(1)` and the `img_two`/`pic2` branches call it with `2`. I want them to use `REQUEST_TAKE_PHOTO` and `REQUEST_TAKE_SECOND_PHOTO` instead. This only leaves behaviour alone if those constants hold exactly 1 and 2, or whatever values `dispatchTakePictureIntent` and the result handling actually compare against. I need to check their declarations and `onActivityResult` before relying on them. If the two sides disagree, a captured photo would land in the wrong slot or be dropped without any error.

Since the goal is no change in behaviour, a test should pin down what goes over the wire. The request params should still carry the stored user name under "P8", and the two photo strings should still reach `commanAPI` in the same argument positions. Tapping `pic1` or `img_one` should still fill the first image, and `pic2` or `img_two` the second. The visibility toggles on `img1`, `img2`, `ll_pics` and `ll_titles` stay exactly as they are.